The exit screen crashes in two situations. It crashes when the cached ad response has no category entries. It also crashes when someone taps the privacy link before any ad data has been read. The ad block also disappears completely when exactly three ads are available, even though there are enough ads to fill the first row. The screen should open cleanly without categories and ignore early privacy taps. It should show the first row whenever there are two or three ads, so users still see the ads that exist.

Right now, when cached ad JSON exists, ExitActivity parses it and takes mAdsThisCategoryList straight from getData().get(0). The existing comment already admits this assumes at least one entry. If the server sends a response with a null or empty data array, the activity throws before it draws anything. The same happens in sendIntentToWebView, which reads mAdDataResponse.getPrivacyUrl() with no check. mAdDataResponse is only assigned once cached data has been read, so tapping the privacy link before that, or while the server request is still pending, dereferences null.

For the category list, I use an empty ArrayList when data is null or empty. I don't bail out of the method, because the ad block render still runs after this branch and expects a list it can read; an empty list just hides the block. For the privacy tap, returning early when mAdDataResponse is null is enough. There is no URL to open, and showing an error would be noise. StartActivity has the same parsing and privacy code and needs identical guards. AdvertisementActivity should probably fall back to its error state in the same case, but I still need to look at it.

The row visibility check currently uses size() == 2, so a size of 3 falls into the else branch and hides the whole block. Changing it to >= 2 shows the first row for two or three ads. Sizes above three still show both rows, and zero or one still hides everything. Tests should cover a cached response with an empty data array, a privacy tap with no data, and a three-ad list that shows only the first row.